When the user taps Connect, grants the VPN permission, and then disconnects, a later return to the home screen (for example, going to Settings and pressing back) starts the connection again. The app should connect exactly once after the grant. A return to the home should show it as disconnected and leave the home route on the back stack without the auto-start flag.

Today AuthScreens.show remembers an entry effect, kind 0 of AuthScreensAction, keyed on the view model and autoStart. When autoStart is set, the effect sends ConnectionEvent.CONNECT. The back stack entry is still Route.Main(autoStart = true), so when the home composes again after coming back from another screen, the effect runs again and reconnects even though the user has disconnected. Guarding this with a remembered "already ran" flag is not reliable, because the remembered value may not survive the entry leaving composition. The autoStart state lives in the route itself, so the fix belongs there too. After it connects, the effect should replace the entry with a plain Route.Main(). Later compositions then see autoStart false and do nothing.

To do that, the action needs the navigator. I'll move the MainRouteScreens.INSTANCE.navigator(composer) call above the remembered action and pass it into the constructor. The kind 0 path then calls NavigationExtensions.navigateTo with a default Route.Main. I assume navigateTo replaces the current entry rather than pushing a new one; this still needs a check. The existing test's back-stack expectation changes from Route.Main(autoStart = true) to Route.Main(). A new test should grant the permission, disconnect, visit Settings, press back, and assert that the home shows "Disconnected".